The Robolectric screen tests each carry their own private copies of the same small helpers. These include building an intent for a screen, waiting for a toast, finding a shown alert dialog by title, reading a TextView's text, GETting a backend path with the stored token, and typing a payment password. AccountTest, PlaceOrderTest and PayPasswordTest each repeat some of them, along with the imports those copies need. The copies drift and clutter the tests. We want one shared set that every screen test uses, so the test bodies read as behaviour and a fix lands in one place.

Right now AccountTest ends with four static helpers of its own. `toast(Runnable, String)` resets ShadowToast, runs the action and waits for the text. `dialog(String)` polls ShadowDialog's shown dialogs for a showing AlertDialog whose title matches. `text(Activity, int)` casts a view to TextView and reads it. `get(String)` opens an HttpURLConnection to MyApplication.url plus the path, sends the `token` header from prefs, and parses the body with a Scanner. The two ForgetActivity tests also build `new Intent(RuntimeEnvironment.getApplication(), ForgetActivity.class)` by hand. PlaceOrderTest and PayPasswordTest have their own versions of similar code: password entry through PasswordView tags, inline TextView casts, and URL/Scanner imports. The cause is plain. Every test class needs these, and ScreenTestBase doesn't offer them.

ScreenTestBase is where they belong, since every screen test already extends it and uses its `start`, `type`, `click`, `waitFor` and `waitForToast`. So I'm moving `toast`, `dialog`, `text` and the backend `get` there as protected statics. I'm adding an `intent(Class<?>)` helper that `start(Class)` also uses, plus a `text(View, int)` overload for list rows and pager pages. The password-entry loop goes there as well, named `enterPassword` to match what PayPasswordTest and PlaceOrderTest will call. Another option would be a separate utility class with static imports, but the base class already has the polling and prefs machinery these helpers depend on. Keeping them next to `waitFor` avoids a second place to look.

One detail is the toast helper's signature. The AccountTest version takes a Runnable, which can't throw checked exceptions, so lambdas that call throwing helpers wouldn't compile. In the base I'm introducing a small `Action` interface whose `run` throws Exception. I'm also adding a single-argument `toast(Action)` that returns the latest toast text or null, and building the waiting form on top of it. The existing AccountTest lambdas like `() -> click(...)` and `() -> type(...)` still fit Action, so their call sites in AccountTest stay as they are.

Besides removing the AccountTest copies, I need to clean up the now-unused imports in each test: Dialog, TextView, ShadowDialog, ShadowToast and the java.io/net/Scanner ones in AccountTest. In PlaceOrderTest the MotionEvent, GestureLockViewGroup, PasswordView, MeasureSpec and URL imports go. PayPasswordTest loses the SystemClock, MotionEvent, TextView and URL imports, and its local `keys` helper is replaced by `enterPassword`. I should check whether any other test class still holds a same-named private helper that would now hide the base one. Such a helper would not compile, since a private static method cannot hide a protected one.

No production behaviour changes, so the proof is the existing suite. Each moved helper must behave exactly as before. `dialog` must still match only showing AlertDialogs by title. `get` must still send the stored token. The pay tests must still get "支付密码错误" for a wrong password and "下单成功" after the correct one. If the suite stays green and the test files no longer declare these helpers, the consolidation is done.